The Quad geometry API has been reworked, and this face-selection screen no longer builds against it. The flag for whether a face target is chosen, the quad's width and height, and its centre point all go by new names now. SelectableItems needs to follow, with unchanged visual behaviour: faces still fade in, and the flip-book overlay stays centred and sized as before.

Right now SelectableItems calls FaceTarget with a `selected` argument. It sizes the lottie flip-book overlay from `it.width()` and `it.height()` and centres it on `it.center()`. The overlay square is 1.7 times the quad's longer side, with left and top at the centre minus half that width. After the Quad change, width and height are probably properties rather than functions, and the centre comes from `centroid()`. FaceTarget's parameter is now `isChosen`. So I only need to rename at the call sites. The arithmetic and the semantics stay the same: the sorted faces are passed true, and the single fading quad is passed false.

One thing I still need to check is whether `centroid()` gives the same point as the old `center()` for a non-rectangular quad. If it is a vertex average rather than a bounding-box centre, the overlay could shift slightly on skewed faces. A quick test should pin down the 100×60 example from the comment: a 170 square with left at centre.x − 85. Other callers of FaceTarget and of these Quad members probably need the same renames.